The widget gallery screen is out of step with the rest of the widget flow. Tapping a locked premium widget pops up its own rewarded dialog and marks only that one list item unlocked in memory, so it duplicates what the select sheet already offers. The favorite action on grid cells does nothing. Returning from creating a custom widget opens an empty select sheet instead of one showing the saved widget. The screen also no longer builds against the current base fragment and adapter APIs. Every tap should open the select sheet, and favoriting should work on phones and tablets.

Today the fragment builds one of two adapters. Tablets get `WidgetGroupAdapter` and phones get `WidgetItemAdapter`, and both take an `ItemClickListenerAdv` whose `onClick` casts `data` to `WidgetThemeWidget`. If the widget is premium, not unlocked and the user is not premium, that `onClick` shows a `RewardDialogFragment`. On success it sets `isUnlocked` on that one object and then calls `showSelectWidget`. `onDoubleClick` is empty. The same block is copied into both branches. The activity result launcher ignores `RESULT_BACK`. On `RESULT_THEME` it adds `SelectWidgetBottomSheet.newInstance()` with no arguments to the activity's fragment manager on the back stack, so the sheet has no widget to show.

The cause is that unlocking lives in two places. The select sheet already handles the paths: premium, rewarded ads, or coins. Gating again at the grid is redundant, and setting the flag in memory only is inconsistent. I will drop the grid-level gate and let every tap go straight to `showSelectWidget(item)`, with a comment saying the sheet does the unlocking. The adapters now expose `WidgetItemAdapter.OnItemClickListener` with `onClick`, `onFavorite` and `onItemBound`, so I will implement that interface for both adapters. `onFavorite` will route to `viewModel.favoriteWidget(item)`, and `onItemBound` stays empty. I considered keeping the reward dialog and also handling favorites, but that would leave two unlock flows that can disagree.

For the result path I do not want to rebuild the sheet with a hand-written fragment transaction. I will pass `TabShopResultCallback(this, 2)` as the launcher's callback. Class 2 is the widget gallery's case, and its observer reads the saved widget back and calls `fragment.showSelectWidget(widget)`. That observer is a separate class, so `showSelectWidget` has to become public. This also means the sheet now opens from the fragment's own child manager, as normal taps do, and no longer from the activity's content container. The `ActivityResult` import and the `RESULT_BACK` and `RESULT_THEME` branches go away.

The rest brings the file in line with the current base classes. The superclass becomes `Hilt_WidgetFragment`, and `isViewInitialized` is a property now, not a function. `appSharePrefs` will come from the base `sharePrefs` cast to `AppSharePrefs`, no longer from `AppSharePrefs.getInstance`. That cast probably holds, but I should confirm that the injected prefs in this module are always `AppSharePrefs`. I also need explicit imports for `getScreenWidth`, `AppSharePrefs`, and the core `show`, `showAllowingStateLoss`, `startActivity` and `toArrayList` extensions.

A few nearby pieces need the same kind of fixes. `BaseWidgetViewModel.downloadWidget` becomes `open`. The sheet's `WatchVideoDialog` listener is written as an explicit `OnItemClickListener`. `WidgetPreviewAdapter` uses the single-type-parameter `TMVVMAdapter`, calls `gone` through the view extension, and reads `binding.root` in place of `mRoot`.

Edge cases: coin and favorite events can still arrive before the view exists, and the `isViewInitialized` guard keeps covering both. A premium user and a free user now take the same tap path, so anything the sheet assumes about unlock state has to be correct without the grid having touched `isUnlocked`. Tests should pin down several things. Tapping a locked premium widget opens the select sheet and shows no reward dialog, on both the tablet and phone adapters. `onFavorite` reaches `favoriteWidget`. A class-2 result opens the sheet for the saved widget. A `CoinUpdatedEvent` or `FavoriteEvent` delivered before view creation does not crash.